When reading phone contacts, the contacts cursor is left open if anything goes wrong while iterating rows. Over repeated loads this can leak cursors and database resources. The cursor should always be closed, whether the row loop finishes normally or fails partway.

Right now the presenter queries contacts into phoneCursor, returns early if it is null, and walks it with moveToFirst and a do/while over moveToNext, building a PhoneContactEntity for each row. phoneCursor.close() only runs after the loop ends normally. The whole block sits inside a try/catch(Exception) that reports the failure to the view and skips insertLocalContactToDB. If a row throws, say a bad column read, control jumps straight to the catch and the cursor never closes.

The fix is to wrap the iteration in its own try/finally that closes the cursor, placed after the null check so a null cursor is never closed. The existing catch keeps its job of reporting, and on failure the DB insert is still skipped. I could move the close into the outer catch, but that would mean closing in two places and would need the cursor declared outside the try. A test should make a cursor throw mid-iteration and check that close() is called and the view still gets the error.